The add-friend confirmation screen can crash when one of the trailing fields in the comma-separated friend record it receives is empty, for example a missing IM id or appid. Tapping "send message" or "add" then indexes past the end of the parsed fields. The screen should tolerate empty trailing fields, and the two buttons should simply do nothing instead of crashing when the record is incomplete.

In initData the KEY_VALUE extra is split on commas with the default split(","), and the parts are read by position: 0 headImg, 1 phone, 2 name, 3 company, 4 user id, 5 flag, 6 IM id, 7 appid. Java's single-argument split drops trailing empty strings. So a record whose last fields are blank comes back shorter than eight elements, even though the sender meant them as empty values. The sendMsg_btn handler then reads values[6] and values[7], and add_btn reads values[4]. Any of these can throw ArrayIndexOutOfBoundsException.

I'll switch to split(",", -1) so empty trailing fields keep their positions. That alone does not help when the record really has fewer fields, so both click handlers should return early if values.length < 8. In add_btn the check goes before pressTimes(), so an incomplete record does not take up a press. The same guard in both places keeps things simple, even though add only needs index 4. The setup code that fills the text views earlier in initData probably reads some of these indices too and still needs a look. Tests should cover a record with blank trailing fields, which should now work, and a record with fewer than eight fields, where both buttons should do nothing.